Date and time patterns are written out as string literals in many places. Crew-rest screens repeat "HH:mm", and list adapters repeat "dd.MM.yyyy". Keeping them in step, or changing one of them, means hunting down every copy. Each display format should be defined once and shared, so all screens stay consistent.

In ScheduleOutputFragment, formatDate builds a Joda DateTimeFormatter from the literal "HH:mm" and prints the DateTime, so 21:15 in the evening comes out as "21:15". The same literal shows up in CrewRestFragment, both for display and for parsing text back from views, and in TimePlan.printValues through SimpleDateFormat. A shared constant in a small utility holder, DateFormats, lets both Joda and java.text formatters use one pattern string. That works better than a shared formatter object, because the call sites use two different formatter APIs.

For this fragment, I swap the literal for DateFormats.CREW_REST_DISPLAY_DATE_FORMAT and add the import. Output stays the same only if that constant holds "HH:mm". The adapters get a list-date constant instead, and the push-message dialog has its own dashed format. A test should check that formatDate still gives "21:15" for an evening time and "08:05" for a morning one, which confirms zero-padding and the 24-hour clock.